The robot chat screen test covers the action bar and list updates, but two behaviours go unchecked. One is whether a change to the session's nickname setting shows up when the screen resumes. The other is whether the settings screen learns which session it belongs to. Without that coverage, the sender-name line could stay hidden after the user turns names on, and settings could open with no session id, and neither would be caught. The test should pin down both: names appear after resume once the switch is on, and the settings intent carries the session id.

The existing test loads one message, lets events edit and add entries, and checks that the list shows "m1" and "m2" and the edited content. It then clicks the action bar's "more" tag and checks only the started intent's action, MessageSettingActivity. After that it clicks "back" and checks that the activity is finishing. It never looks at the sender-name view inside a row, and it never checks the intent's extras. So a regression in either area would pass unnoticed.

I will extend the same test and not write new ones. The activity is already open with session "us1" and a populated list, and the name switch only matters once rows exist. First I build a row view through the adapter's getView and check that R.id.tv_userid is GONE. Next I read the stored ImRecord for "us1" from LocalRecordService, set nicknameSwitch to "1" through a Gson round trip, and insert it again. Going through JSON avoids relying on a setter that probably doesn't exist. Then I pause and resume the controller and build a fresh row, which should now show tv_userid as VISIBLE. This expects the activity to re-read the record in onResume. If it only reads at creation, the production side needs a look.

For settings I will keep the started Intent in a local variable. That lets me assert the action and that the "userSessionId" extra equals "us1". The back check stays as it is. The test name changes to list the behaviours in the order they are exercised, and the import for Intent is needed.